RoundedCornersDrawable ignores the alpha it is given. When a view fades it, for example in an alpha animation or a disabled state, the background and border still draw fully opaque, because the alpha set on the drawable is lost once the colours are applied. Calling setAlpha should scale the opacity of both the fill and the border, and colours that are already semi-transparent should keep their own alpha on top of that.

At present setAlpha only writes paint.alpha. In draw, each pass then assigns paint.color from backgroundColor or borderColor. Assigning a colour replaces the paint's alpha with the alpha channel of that colour, so the value from setAlpha is overwritten before anything is drawn. Moving setAlpha to run after the colour assignment is not enough, because the paint is shared by both passes and the colour is set again for each one.

I'll keep the requested alpha in its own field, drawAlpha, which starts at 255 and is set in setAlpha. In each pass, after setting the colour, I set paint.alpha to Color.alpha(colour) * drawAlpha / 255. That way a colour with its own transparency becomes proportionally fainter instead of being overridden. The integer product stays within 0..255, and 255 leaves the colour as it is. I'll keep the existing paint.alpha write in setAlpha because it does no harm. getAlpha and getOpacity probably deserve a look so they report drawAlpha consistently. A test should call setAlpha(128) on a drawable with an opaque background and a semi-transparent border, then check that both drawn alphas are scaled.